When an existing log event is opened for editing, the location editor comes up without the event's place. Only a place the user types or picks shows up there. The location shown should follow whatever entry the event form currently holds. That way an edited event opens with its saved place, and the editor never contradicts the form it belongs to.

Today EditLocationViewModel keeps the location description in primaryFlow, and that flow changes only when setLocationDescription is called. Nothing connects it to the event form, so an event loaded into EventFormViewModel never reaches the location editor. The form exposes its entry as a flow through getModelLiveData. The natural fix is for the location view model to collect that flow in its own viewModelScope. Whenever the published value is an EventModel with a non-null getLocationDescription, it should push that into primaryFlow. I'd rather do this than have the fragment copy the location over once on open. A one-time copy misses entries the form publishes later. It also puts lifecycle handling in the fragment, while the view model's scope already matches the editor's lifetime.

There are a few edge cases. The fragment may be recreated and ask to follow again, so a boolean guard keeps a second collector from being launched. The form may publish something that isn't an EventModel, or an event with no location. In those cases the current description should be left alone rather than cleared. The form's entry probably also carries the place typed in this editor, so following it just reflects the same value back, which is harmless. The fragment still has to call the new follow method with the shared form view model. A test should check three things: loading an event into the form updates primaryFlow, an entry with a null location leaves it unchanged, and calling follow twice doesn't double-collect.